Database calls on the patrol data layer each start their own thread. Although only one runs at a time, nothing guarantees they run in the order they were called, so a save followed by a load can read stale data. Two failure cases also hurt callers. When loading a patrol task fails, the handler never gets its 806 message and can wait forever. When saving a list of patrol objects, one bad object stops the loop and the rest are silently lost. Work should run strictly in call order, a load should always report back, and one failed object should not block the others.

Right now every public method in PatrolDatabaseImpl builds a Runnable, wraps it in a new Thread and calls start(), then returns true straight away. The class comment says the threads run one at a time because they lock on the shared helper. That lock only gives mutual exclusion. It does not decide which waiting thread goes next. Two calls made back to back, such as saving objects and then loading the task, can run in either order. Each call also pays for a fresh thread.

I want one shared background queue that runs work first-in, first-out. A static single-thread ExecutorService does that and adds little code. The class is already a process-wide singleton, so a static executor matches its lifetime. I could pass the Runnable straight to the executor. I will keep building the Thread object and hand it to execute() instead. That works because Thread is itself a Runnable whose run() calls its target, and it keeps each call site down to a one-line change. The Thread is never started, so no extra OS thread is created. The lock on the helper can stay. With a single worker it no longer matters, but it does no harm. The comments that promise "the worker thread was started" need to say "queued" instead, and the class comment has to describe call-order execution.

The load method that sends what = 806 currently sends nothing if an exception is thrown, and its comment warns handlers not to wait. I will send 806 with a null obj from the catch block as well, guarded by the same handler != null check. The downside is that a handler cannot tell "no task stored" from "load failed", because both arrive as null. I accept that, since it is better than a handler that never hears back. The callers that handle 806 still need a look, to confirm they treat a null obj sensibly and do not just stop on it.

In the save-objects loop, a throwing saveObjInfo currently jumps out to the outer catch, skips the remaining objects, and also skips db.close(). I will wrap each saveObjInfo call in its own try/catch that logs and continues. The rest of the list then still gets saved, and db.close() is reached when only individual saves fail. If getWritableDatabase itself throws, that still goes to the outer handler as before.

There are edge cases to keep in mind. A slow operation now delays every later call, where before threads ran as soon as the lock came free, so a long bulk save will hold up loads queued behind it. If a task throws something that its own catch blocks do not handle, the single-thread executor replaces the dead worker, so the queue keeps going. The executor is never shut down, which suits an object that lives as long as the process. The boolean return values still only mean the work was accepted, not that it succeeded.

Tests should check three things. First, that operations submitted in sequence finish in the same sequence, for example a save followed by a load returns the saved data. Second, that a load whose helper call throws still delivers what = 806 with a null obj to the handler. Third, that when one object in a list makes saveObjInfo throw, the objects before and after it are still saved.